The splash screen's Facebook ad field uses the single-letter SDK names: the class `i` and a release call `b()`. Nobody reading it can tell what it is for, and the field is called a banner although it is an interstitial. Make this code readable and consistent with the SDK's public names, without changing behaviour.

Right now SplashActivity holds a field `fbBanner` of type `com.facebook.ads.i`. The only place it appears is onDestroy, which calls `fbBanner.b()` if the field is non-null. The comment there already says the field is never assigned in this class, so the guard just keeps the release call from running on null. The type and method names say nothing, and "banner" is misleading. In the creation screen the same class `i` is built with the `fb_interstitial` string and used as an interstitial, and there `b()` is the release call that becomes `destroy()`.

I'll switch the import to `InterstitialAd`, rename the field to `fbInterstitial` and call `destroy()` in the same null-guarded spot. The comment stays, with the new name. I could delete the unused field outright, but the aim here is only renaming, so I keep it and keep behaviour the same. Other activities that use the short names are probably being converted too and still need a look. This class needs no new test. The check is that it compiles against the SDK's public names and that onDestroy still skips the call while the field is null.